The onboarding degree step's server callback does not fit the onboarding activity it serves. It expects the degree screen to be a `DegreeFragment`, but the activity holds a `ProfileFragment` there. Every interaction also goes through a set of static pass-through helpers on `OnboardingActivityV2`: showing progress, reading the user, reading the fragment, tracking events, setting the step key, and reporting failure or advancing. The callback should work against the activity as it actually is, with the real fragment type, and keep its current behaviour. The other onboarding callbacks (places, job position) need the same alignment so the step flow builds and runs consistently.

Today `DegreeCallback` reaches everything through static helpers on `OnboardingActivityV2`. It calls `showProgressFromStatic(activity)` on start and `getDegreeFragment(activity)` to read the selected degree. On success it calls `getUser(activity)`, `trackEvent(activity, …)` and `setStepKey(activity, …)`. On failure it calls `showErrorAndReset`, and on completion it calls `advance`. The fragment it expects is `degree.DegreeFragment`. The activity's own field, however, is a `ProfileFragment` imported from the `degree` package. The callback's picture of the activity and the activity itself have drifted apart.

The cleanest fix is to let the callback talk to the activity's instance members directly. The activity's `user`, `placeFragment`, `degreeFragment` and `positionFragment` fields drop `private` and become package-visible. The callback then reads `activity.user` and `activity.degreeFragment`, and assigns `activity.stepKey` itself. It calls the activity's own instance methods for progress, event logging, failure and moving to the next step. This probably works only because the callbacks share the activity's package. That needs a check, as does whether `stepKey` is already package-visible. I prefer this over re-typing the static helpers to `ProfileFragment`. Those helpers add a layer of indirection with no logic of their own, and keeping them would just move the type mismatch around. Once no caller uses them, they can probably go, but I'll confirm nothing else calls them.

Behaviour has to stay identical. `buildRequestBody` still dereferences the fragment without a null check. A null `degreeFragment` or a null selected degree still throws inside the try, and the request body comes out null. On success, the user's degree name and degree id are each set under their own null guards. Only then is the user saved through `saveToLocal`, so the stored record has both fields. The event is still logged before the user is touched. A missing `next_screen` still throws after the save, so the handler reports false even though the user was stored. A `status` other than 1 still returns false without side effects. I'm keeping the repeated reads of `activity.user` as they are rather than collapsing them, to keep this change mechanical.

The same rewiring applies to `PlacesCallback`, which reads `activity.placeFragment`, `activity.user` and `activity.stepKey`. It also applies to `JobPositionCallback`. There the position fragment exposes `getSelectedChucvuPosition`, and its view model exposes `getChucvuLiveData` and `getJobTypeLiveData`, instead of the old position and job-type accessors. The activity's imports also need adjusting: `OnboardingCallback` comes from `contracts`, `Intrinsics` from `kotlin.jvm.internal`, and `OnboardingFragment` from `app.onboarding`.

A test should check several things for a successful response with `status` 1 and a `next_screen`. The user ends up with the selected degree's name and id and is saved. `stepKey` equals `next_screen`. The handler returns true. With `next_screen` missing, the user is still saved but the handler returns false. With a null user, nothing is saved and no exception escapes. With no selected degree, `buildRequestBody` returns null. Finally, `onStart`, `onFailure` and `onComplete` should each reach the matching activity behaviour.